The request layer's retry policy is a bare subclass of Volley's DefaultRetryPolicy. Callers cannot read back the timeout or backoff they set. The two retry policy names also live side by side as unrelated classes. One policy class should expose these values, and the other name should be an alias for it.

Today RequestRetryPolicy only forwards the initial timeout, retry count and backoff multiplier to DefaultRetryPolicy's constructor and keeps nothing itself. RetryPolicy is a second, separate copy of the same thing. The new BaseRequest builder holds a RequestRetryPolicy and hands it to Volley in deliver(). Request code that wants to report or reuse the configured timeout or backoff has no accessor of its own for them. Volley's getCurrentTimeout changes after each retry, so it is not the configured value. I store timeoutMillis and backoffFactor in final fields at construction and add getTimeoutMillis and getBackoffFactor. I keep the class a DefaultRetryPolicy so setRetryPolicy still accepts it.

RetryPolicy then becomes a thin subclass of RequestRetryPolicy. That way an instance made under either name fits the builder's field. I also rename the parameters to timeoutMillis, maxRetries and backoffFactor so both classes read alike. A test should check that the getters return the constructor arguments, including after a retry. It should also check that a RetryPolicy is accepted where a RequestRetryPolicy is expected.